Every game reader has a private interpretImage method that takes a cropped image and a region index. The parameter names differ from reader to reader: block/pos in DDRReader and ITGReader, img/m in LoveLiveReader and PopnReader. That makes it harder to compare readers or copy logic between them. These parameters should have one naming across all readers, with no change in behaviour.

The first parameter of interpretImage in DDRReader is the cropped sub-image for one screen region. The method passes it to Glyph.split before handing the glyphs to a Font. The second parameter picks the region in the switch: 0 is the score, where the comma glyphs are dropped when there are nine glyphs, then the EX score, the note counts, and difficulty at 11. Here they are called block and pos, which names neither what the image is nor what the integer means. LoveLiveReader and PopnReader use yet other names. I'll use sub and region, because they describe a crop of the screenshot and the index of the area being read.

This is only a rename. I'll change the signature, the switch expression and every Glyph.split call inside the method, and do the same in ITGReader, LoveLiveReader and PopnReader. Nothing else can depend on these names: Java parameter names are local to the method and the method is private. The case labels and the glyph-removal logic stay exactly as they are, so the existing reader tests should pass unchanged. I need to be sure the new names don't shadow a field called sub or region in any of the classes, which still needs a look.